There is no check that home screen banners keep their image's proportions. A banner laid out full width could end up at the wrong height and look stretched or squashed. I want coverage showing that a known banner's height follows its width in the image's ratio.

The content screen tests already choose the UK and open the main screen, then look for views by text, as the product detail test does with "Selvedge Jeans". Banners are image views with no visible text. To find the "Denim edit" banner I read the HomeBanner held in the private homeBanner field of HomeBannerImageView by reflection, and take its title. That is brittle, but it avoids changing production code just for a test. A local extension function keeps the lookup readable. I poll with waitFor until the banner shows up, since the content probably loads asynchronously.

The test should pin down the layout params, not the measured size, because the test environment may not run a real measure pass. The banner's source image is 750 wide and 500 high. So the params width must be positive, which rules out MATCH_PARENT or WRAP_CONTENT sentinels. The height must equal width × 500 / 750 using integer division, which is probably how the view computes it too.